The add-payment tests (account, PayPal, card) each repeat the same four steps to reach the add-payment screen: open the Wallet from the side menu, wait for the payment-method list, tap the add button, then wait for the add-payment chooser. A new custom card-form test needs the same path. The tests should reach that screen in one consistent way, so the route can change in a single place.

Today the account test opens the side menu's "Wallet" item and waits for SelectPaymentMethodFragment. It then clicks bttAddPaymentButton and waits for SelectAddPaymentFragment before tapping add_account. The card and PayPal tests copy the same sequence word for word, and the upcoming Custom card-form test would be a fourth copy. A shared protected helper on AppDriver fits beside menu() and openMenu(), which already hold similar navigation. A base-class helper works better than a per-test utility because every one of these tests already extends AppDriver.

In this file I replace the four steps with openAddPayment(). The SelectAddPaymentFragment import is then unused, so it goes. The SelectPaymentMethodFragment import stays for now, but I still need to check whether this file uses it anywhere else. Behaviour must not change: the test should still land on AddAccountFragment after clicking add_account. The existing assertions already check that.